The tag-name lookup table for the message business object records each element's member index as a bare number, although its comment says each entry should carry the matching m_ member constant. The numbers and the constants are kept in step only by hand. If members are reordered or added, tags such as messageCode or ID could silently resolve to the wrong member when data is read or written. Each tag's entry should stay bound to its own member index, so that later edits to the member list cannot break the lookup.

Right now the static initializer fills s_elementsByTagName with literal member indices. messageIndex gets 0, messageCorrectiveAction, messageAdditionalHelpText and messageAdditionalHelpURI get 2 through 4, messageCode through messageSource get 6 through 9, and ID gets 10. The second and third values stay -1 in all of these. The comment just above says the first value is the matching m_ constant. So these literals are a second copy of the member numbering, and nothing ties them to it. The same habit shows up in the member accessor setup, where createPrimalMemberAccessor for messageIndex receives a literal 0 in the position that should be its member index.

The fix is to refer to m_messageIndex, m_messageCorrectiveAction, m_messageAdditionalHelpText, m_messageAdditionalHelpURI, m_messageCode, m_messageType, m_messageText, m_messageSource and m_ID by name. I do this in the tag table and in the messageIndex accessor. I am not renumbering anything. The constants probably already hold the same values, so behaviour should not change. What changes is that later edits stay consistent. I leave the entries for the two nested-type tags as they are. They point at slots in s_classElements, which is a different table with its own comments and its own way of being filled. The ID entry also stays registered by tag, even though its accessors go by tag name.

I still need to confirm that each m_ constant is a static final compile-time constant, or at least is assigned before this static block runs. Otherwise it could read as 0. Any other accessor calls that pass literal indices need the same treatment. A test should look up every primal tag in s_elementsByTagName and check that the first value equals its m_ constant. It should also check that reading and writing through each tag reaches the intended member.